Some sign-in and recipe calls in the feed API do not match what the backend expects. The Firebase token exchange and the account sync from NG put the Firebase token and the clear-text password in the URL query instead of the request body. Marking a recipe as seen is declared as a GET that carries a body, so the call fails. These calls need to send their data the way the server expects.

In FeedService, exchangeToken sends firebase_uid and firebase_token as @Query parameters. synAccount sends firebase_uid, fcm_token and clearTextPassword the same way. So the token and the password end up in the request URL rather than in a form body. markAsSeenRecipe is annotated @GET but also takes a @Body MarkAsSeenRecipeRequest. Retrofit rejects a body on a non-body method when it builds the call, so that request probably never reaches the server. I'll change it to @POST and keep the path, the @Path userId and the body as they are.

For the two sign-in calls, I'll add @FormUrlEncoded and move only the sensitive value to @Field: firebase_token in exchangeToken and clearTextPassword in synAccount. firebase_uid and fcm_token stay as query parameters, because the change only needs to move those two values and Retrofit allows @Query and @Field on the same method. The backend still needs a check that it reads these fields from the form body. Retrofit drops a null @Field, just as it drops a null @Query, so callers that pass null behave as before. Form encoding also takes care of special characters in passwords.

A MockWebServer test should check three things. First, the request method and content type. Second, that the token and password appear in the body and not in the URL. Third, that the uid and fcm_token are still in the query.